The recharge info screen no longer builds against the current shared logging, hybrid-router and config-router APIs. Its error logging, its "go to pay" external-browser link and its QR-code preview and save actions all call those services in a form they no longer accept. The sibling funds screens are being brought in line at the same time. The goal is for the screen to compile again and behave as before: failures are still logged with the view model as the source, the pay link still opens externally, and QR images still load from the static resource base URL.

RechargeInfoViewModel logs failures in five places: fetching the recharge order, polling its status, "I have paid", uploading the receipt, and cancelling. Each one calls LogUtils.error with a named argument viewModel = this@RechargeInfoViewModel. ouShenRechargeLinkGotoPay hands ouShenRechargeLink.value, which is nullable, straight to IHybridRouter.toExternalBrowser. qRCodeOnClick and saveQRCodeOnClick build the image URL from IConfigRouter's staticResourceUrl property. Judging by the matching edits in FundDetailDialog, WithdrawInfoViewModel and RechargeFragment, the shared interfaces have moved on. The logger's parameter is probably now called who. toExternalBrowser now takes a non-null String. The config router exposes getStaticResourceUrl() as a function rather than a Kotlin property. The current call sites therefore fail to compile.

The smallest fix is to follow the new signatures at each call site. I rename the named argument to who and keep the same log messages. I call getStaticResourceUrl() and keep the "/" + qrCode concatenation exactly as it is. For the browser link I pass ouShenRechargeLink.value.orEmpty(). An alternative is to wrap the call in a let and skip it when the link is null. I use orEmpty instead because FundDetailDialog and RechargeFragment make the same choice for blockAddress and redirectUrl, so the funds module handles a missing link one way everywhere. Adding compatibility overloads to the shared modules is out of scope, because other callers are already migrating.

The edge case is a null link. It now becomes an empty string, and I still need to check what toExternalBrowser does with "": whether it ignores it, shows an error, or throws. I do not change the QR URL logic. If getStaticResourceUrl() can return null, the string still reads "null/…" just as the old property would have, and that is left alone. Beyond this file, the rest of the module has to follow too: the dialog callback renames in RechargeInfoFragment, the openManualRechargeService argument names, getRechargeStatus replacing getRechargeStatus_2, and the WebViewConfig field renames.

Checks: the module compiles. Tapping "go to pay" with a null link does not crash and passes an empty string. The QR preview and save both build the same URL as before, base + "/" + qrCode. Each error path still produces a log entry tagged with this view model, with its Chinese message text unchanged.